Logging across the app goes through a class called `a_2` in the `com.socks.a` package. Its one-letter method names (`a`, `b`, `c`, `d`, `e`) give no hint of severity, and one call passes an explicit `Object[]`. That makes it hard to tell which level a message uses, and easy to pick the wrong one.

I want every call site to use the KLog logging library by its readable API (`KLog.v/d/i/w/e`, `KLog.init`), with each message keeping its current level, tag and text.

In the Tinker log adapter, each level method returns early when `logLevel` is above its threshold, formats `msg` with `obj` when `obj` is non-null, and then calls a one-letter method on `com.socks.a.a_2`. The mapping I read from the adapter is: `a` is verbose (taking a tag and an `Object[]`), `b` is debug, `c` is info, `d` is warning, and `e` is error. `printErrStackTrace` builds the message with the stack trace appended and also goes through `e`. Elsewhere, `a(Object)` is a tag-less debug call and `a(boolean, String)` is initialisation. Why the methods carry these names is unclear, and that opacity is the problem.

The fix is a straight one-for-one swap to the readable KLog names:
- `a(tag, Object[])` becomes `KLog.v`
- `b` becomes `KLog.d`
- `c` becomes `KLog.i`
- `d` becomes `KLog.w`
- `e` becomes `KLog.e`
- the single-argument `a` becomes `KLog.d`
- the boolean form becomes `KLog.init`

The verbose call can pass the formatted string directly, since KLog probably accepts varargs. The `logLevel` guards, the format expressions and the stack-trace concatenation stay exactly as they are. I am not wrapping KLog in a new helper; that would just add another layer of indirection.

Every file using the old class needs the import and the same substitutions. That includes `TinkerManager`, `AppCache`, `AppLike` (both `init` branches), `DbUpgradeHelper`, `PushManager`, `DeviceInfoUtil`, `AreaRepository` and `JPushReceiverTest`. I still need a project-wide search for any remaining `com.socks.a` references. A test should pin down that `KLog.init(true, ...)` still leads to log output. The JPush receiver test checks that `ShadowLog` has entries for "MyReceiver", so it should keep passing.